The VIP screen no longer fits the shared base classes and helpers that the other screens are moving to. The base fragment is now generic over its binding and view model. The view-model hook and the intent-extra call have both been renamed. The VIP fragment also still gets its view model and sets up the status bar through helper calls whose names say nothing about what they do. The screen should compile against the updated base classes and keep working as it does now. It should still pass the "from_guide" flag that decides where back press leads, scope its view model to the fragment with the arguments as input, and keep a translucent, light-mode status bar.

Today the fragment builds `VipViewModel` through an unsynchronized lazy. That lazy calls `b.a(this, null, { a(viewModelStore) }, VipViewModel::class) { ... a(arguments) }`. As far as I can tell, this resolves the view model against the fragment's own `ViewModelStore` and hands it the arguments bundle as a parameter. In `onActivityCreated` it calls `g.f` and `g.e` on the activity. I take these to be the translucent status bar call and the light-mode call, in that order. It overrides `createViewModel()`. `open` takes a raw `MYBaseFragment` and writes the flag with `putExtra`.

The sibling screens show the shared API has moved. `MYBaseFragment` now takes type parameters, the hook is `getViewModel()`, and `IntentStarter` writes extras with `put`. This file has to follow, or it won't compile. `open` needs `MYBaseFragment<*, *>`, because any concrete page may call it. The override becomes `getViewModel()` and returns `VipViewModel`. I should check that the base signature in `AhzyVipFragment` accepts that narrower return type.

For the view model I'll use Koin's `viewModel { parametersOf(arguments) }` delegate. It keeps the same behaviour: lazy, fragment-scoped, and receiving the arguments. It also matches how `MineFragment` and the prompt-category fragments now resolve theirs, and I'll make it `internal` like `MineFragment`. Keeping a hand-written lazy around the old helper would leave this one screen different for no gain. For the status bar I'll call `QMUIStatusBarHelper.translucent` and then `setStatusBarLightMode` directly, keeping the current order.

The "from_guide" key is an edge case. `VipViewModel.fromGuide` reads it back, and `MineFragment.openVipFromGuide` writes it too, so the spelling must not change. Arguments may be null, so the view model's definition should still cope with a null bundle; that needs a look in the module setup. The Koin module probably also has to declare `VipViewModel` with a parameter. A test should open the screen with `fromGuide` true and false and check that back press either reopens `HomeTabActivity` or finishes the activity. It should also check that the view model sees the arguments and that the binding's `viewModel` is the same instance that `getViewModel()` returns.